Building the list of chapter-code prefixes hangs forever when a chapter code's length matches none of the configured listing level lengths, for example a 5-character code with levels of 2, 4 and 6. Such codes should give the prefixes up to their last matching level and then stop, instead of freezing the screen.

The loop keeps asking chapterManager.getNextLengthOfListing for the next level length and adds a prefix only when the code is at least that long. It ends only once the last collected prefix equals the whole chapterCode. So if no level length equals the code's length, nothing more is added and the loop never ends. It also spins if getNextLengthOfListing returns a length that does not grow, probably zero or the same value once the last level is passed, though I still need to check what it returns there.

I'll keep the existing loop condition and add two exits: stop when nextLength is not greater than currentLength, and stop when the code is shorter than nextLength. A level that is too long can never fit on a later pass, so breaking right away is correct. A code matching no level now returns the prefixes up to the last level that fits, and a match still ends with the full code. I'll update the comment to say this. Tests should pin down three cases: "010203" gives all three prefixes, a 5-character code gives only ["01", "0102"], and the method returns even when the level lengths stop increasing.